The purchase/sales history screen, a fragment with two tabs in a view pager, is written against support-library classes and methods with unclear single-letter names (`l`, `q`, `s`, `a`, `b`, `c`, `k`, `n`). These are not the public `Fragment` and pager API. That makes the code hard to read and maintain. It also probably means the overrides do not line up with the lifecycle and adapter callbacks that should call them. The screen should use the standard, documented support-library API throughout, with no change to what the user sees: the banner title, two tabs, their pages and their titles.

Right now `HistorialFragment` extends `l`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which first inflates `activity_vpager` as a fallback and then replaces it with `activity_vpager_historial`. It takes the context from `k()` and reads the banner string through `l().getString`. It builds `HistorialPagerAdapter` from `n()`. The inner adapter extends `s` and takes a `q`. It reports its page count from `b()` (2), returns pages from `a(int)`, and returns titles from `c(int)`. None of these names says what it is. A reader has to guess that `a` is `onCreateView` and that `b` is `getCount`. If a name doesn't match what the framework dispatches to, the override silently stops mattering.

I'm mapping each to its real support-library name. `l` becomes `Fragment`, `q` becomes `FragmentManager`, and `s` becomes `FragmentPagerAdapter`. `a` becomes `onCreateView`, `k()` becomes `getActivity()`, and `l()` becomes `getResources()`. In the adapter, `b`, `a(int)` and `c` become `getCount`, `getItem` and `getPageTitle`. The one mapping that needs care is `n()`. In the sibling fragments I'm updating in the same pass, `m()` turns into `getFragmentManager()` for showing dialogs. The pager here, though, lives inside this fragment's own view, so its pages belong in the child manager. `n()` therefore maps to `getChildFragmentManager()`. Using the parent manager for nested pages would cause trouble when tabs are rebuilt. I'm keeping `FragmentPagerAdapter` rather than switching to a state-saving adapter. There are only two pages, and the offscreen limit already keeps both alive, so the existing behaviour is the right fit.

Behaviour should stay the same, including its edge cases. `getItem` still returns null for any position outside the two switch cases, so `getCount` must stay at 2 and in step with both switches. If the second inflation throws, the first `activity_vpager` view is still what comes back. `getActivity()` can be null once the fragment is detached. That was already true of `k()`, and I'm not changing it here. The same renaming has to happen in `HistComprasFragment`, `HistorialComprasFragment`, `CreditosFragment` and the other fragments. There, calls like `g(args)`, `d(Bundle)`, `r()` and the drawable tint helper become `setArguments`, `onActivityCreated`, `getView()` and `DrawableCompat.setTint`. Otherwise these classes won't agree on types, and `getItem` returning a `HistComprasFragment` as a `Fragment` won't type-check.

A test should open the history screen and check three things. The banner shows `txt_titulo_historial`. The pager has exactly two tabs with the expected titles. Position 0 holds a `HistComprasFragment`. It should also confirm that the pages are attached through the child fragment manager, and that switching tabs back and forth does not recreate them.